The tests in SimklForYouTest can leave a catalog sync from the last MainActivity still running when the next test begins. That leftover background work can overlap with the next test's Simkl and ForYou setup and make tests flaky or order-dependent. Each test should end with no catalog sync still in flight.

Right now the test class only has a @Before hook, which clears SimklAuth state and calls ForYouCatalog.clearCaches(). Nothing waits at teardown, so whatever catalog sync the activity queued on its catalog executor can keep running into the next test. It may even finish after the next test's setup and write stale state back. The likely cause is that the executor outlives the test method.

I'll add an @After that takes MainActivity.instance and, if it isn't null, queues a sentinel task on getCatalogExecutor() that counts down a latch. If the executor runs tasks in order, which I still need to confirm, the sentinel runs only after earlier sync work. To wait, I loop on HomeScreen.idle(200) rather than blocking on the latch, probably so the main thread keeps pumping while the sync finishes. The loop gives up after a cap of 300000 ms so a stuck sync can't hang the suite. A null instance means nothing to wait for.